Looking up a type by its Apex name, or a resource file by its name, is meant to be case-insensitive, as Apex itself is. Today `findExactTypeId` and `findResourceFile` only find an entry when the case matches what was indexed. A reference written `myclass` does not resolve to an indexed `MyClass`, and a file name that differs only in case is not found. Both lookups should return the entry whose name equals the query ignoring case, and nothing else.

Both lookups build a `FieldSearchIndex.SearchCriteria` with `matchCase(false)` and pass `FieldSearchIndex.anything` as the rank to `findBest`. Despite `matchCase(false)`, the exact (non-prefix) search in the index still compares case-sensitively, so a query whose case differs from the stored string finds nothing. Setting the flag alone does not give the behaviour we want.

Prefix searches do honour `matchCase(false)`, so I will switch both criteria to `prefix(true)`. A prefix search also returns longer names that merely start with the query, for example `Foo` would also return `FooBar`, so the rank can no longer be `anything`. I will add a small private helper that builds an `IResultRank`. It reads the key's string at each candidate address and returns 1 when it `equalsIgnoreCase` the query and -1 otherwise. I am relying on `findBest` dropping results ranked below 0, which should be confirmed, and the helper's doc comment should explain that reliance. The helper takes the `FieldSearchKey` (`ApexTypeId.APEX_NAME` or `ApexResourceFile.FILENAME`), so those keys must be reachable from this class, and `FieldSearchKey` needs importing. If two entries differ only in case, both rank 1 and `findBest` picks one; the index probably should not hold such pairs.

A test should index a type named `MyClass` and a type named `MyClassHelper`. A lookup for `myclass` should return the first and never the second. A lookup for `MyClas` should return null. The same checks should be made for resource files with names that differ only in case or by a suffix.